An order line in the app's order model can't hold everything the order screens need. Each line should also carry its image thumbnail, a price before tax next to its price and total, and the type of any booked time. Without these, the screens can't show a picture for each line, taxable prices, or what kind of reservation was made.

Right now `OrderProduct` has an id, name, quantity, the nested `Product` and `Amounts`, and `Amounts` holds only `price` and `total`. `Reservation` holds only `start` and `end`. A thumbnail could perhaps be read from the nested `product`, but that object may be null or out of date for a past order, so I am giving the line its own `thumbnail`. `Amounts` gets a `priceWithoutTax`, matching the one already on the order's amounts. This probably pairs with the new `taxablePricesEnabled` tax setting. `Reservation` gets a `type` string. I am keeping it a plain string rather than an enum so that an unknown value from the server can't fail parsing.

Every new field is nullable with a null default. Existing constructor calls therefore still compile, and responses missing these keys still parse. The classes are `@Parcelize`, so the new properties are included when parceling without extra work. A test should deserialize a line with and without these keys and check that the values are kept, or that they come back null when absent.